The recipe e-book screen misbehaves in a few ways. When the user comes back to it and its view is rebuilt, the list does not restart at the first page. It asks for whatever page the last visit reached, or asks for nothing if that visit hit the end. When a page answer has an empty or unreadable body, the spinner row at the bottom stays forever and the page is never retried. A failed search by name with no body crashes the app. The list should always start fresh, recover from bad page answers, and report failed searches without crashing.

The fragment keeps pageCont and isMoreItem as fields, and those outlive the view. When the view is rebuilt, onClickAlRcps sets up a new adapter and layoutManager, and then callCountryApi runs with the old counters. So the first request can ask for page 3, or the empty-page guard can stop loading altogether. I will reset pageCont to 1 and isMoreItem to true right before that first call. The reset goes after onClickAlRcps, because the comment there says the adapter must exist before the first request and before any scroll event. The other list fragments need the same reset before their first load.

In the paging onResponse, a null from Gson skips both branches. The spinner stops, but the page increment stands and any loading row stays, so the next scroll skips a page. That case should also call onErrorPagination. There is a deeper fault in onErrorPagination itself. It removes the loading row only if isLoading is true, but onResponse probably clears isLoading before it parses anything, as the sibling fragments do. So on the failure branches inside onResponse the row is never removed. The real question is whether a loading row is on screen, and only the adapter knows that. I will ask the adapter through isLoaderVisible instead of keeping a second flag in the fragment. If the adapter does not expose that yet, it has to. The same switch belongs in the other fragments that copy this onErrorPagination.

Asking the adapter means onErrorPagination now dereferences adapter. That holds only because onClickAlRcps builds it before any request, which is one more reason to keep that ordering. The floor stays as it is: pageCont drops only while it is above 1. A bad answer to the first page therefore leaves the counter at 1, and a bad load-more steps back exactly one page.

The search-by-name handler calls recipeEbook.isSuccess() with no null check. On an error response the body is null, so the isSuccess call crashes before either branch runs, and the else branch would also read getMessage from the null object. I will test for null together with success. In the else branch I will show "Server error !!!" when there is no body to read a message from. A missing list from getRecepieEbooks becomes an empty list, so the size check and the new adapter get something valid and the faded background is simply hidden. I will not rely on the surrounding empty catch for that case.

Tests should cover four cases. First, leave the screen after paging and come back: the first request must ask for page 1 and must not be suppressed. Second, answer a load-more with an empty body: the loading row must disappear, and the next scroll must request the same page. Third, answer a load-more with isSuccess false: the same recovery must happen, plus the dialog. Fourth, return an error with no body to a name search: a toast must appear instead of a crash, and an answer whose list is null must show no results.